The configuration fragments, the calendar screen included, extend a support-library class named `k` and override or call methods named `a`, `c`, `d` and `b`. Nobody can tell from these names which lifecycle hook runs, or whether a call returns the host activity, the resources or a string. That makes the screens hard to read, review and keep working against the support library. The calendar configuration screen should be written against the support `Fragment` API using its standard method names. Its behaviour must not change: session generation, calendar events, preferences and list display all stay as they are.

Today `CalendarConfigFragment` extends `android.support.v4.app.k`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` and picks up the navigator in `a(Activity)`. It reaches the host through `c()`, resources through `d()`, and string lookups through `a(int)`. Each of these maps to a familiar role. The inflating override is the view-creation hook, the `Activity` override is the attach hook, `c()` supplies the `Context` for `RoadDatabase.getInstance` and `getSharedPreferences`, `d()` supplies `getStringArray` and `getString`, and `a(R.string...)` produces preference keys. Because they all share one-letter names, only the argument types tell the two `a` overloads apart from the `a(int)` string lookup.

My plan is to make the class extend `android.support.v4.app.Fragment` and rename each member to its standard counterpart. That means `onCreateView`, `onAttach(Activity)`, `getActivity()`, `getResources()` and `getString(int)`. I'll keep the `onAttach(Activity)` signature rather than switch to a `Context` overload. That keeps the `instanceof CalendarNavigator` check and its cast exactly as they are, and it is a rename, not a redesign. I could instead add private helpers that wrap the short names, but that would only hide the problem. Calling the real API also means the `@Override` annotations are checked against methods a reader can recognise.

Behaviour has to be preserved in the details. In `regenerateEvents` there is a bare `d();` whose result is discarded. I'll turn it into a bare `getResources();` and not quietly drop it, so the rename stays mechanical. Whether to remove it is a separate decision. The level calculation must still read `livello_key`, fall back to `livello_default`, and take the 1-based index in `livello_array`, so an unknown label still gives 0. Event titles still come from `attrezzo` indexed by `act-1`. The database still opens in the view-creation hook and closes at the end of `regenerateEvents`, as the comment there describes.

There is an edge case. `getActivity()` returns null when the fragment is detached, and the old `c()` presumably behaved the same way. So I'm not adding or removing any null handling. If `regenerateEvents` can run after detachment, that risk already exists and belongs in a separate change. The adapter is created twice, in `onCreateView` and again after regeneration, and both places need the same `getActivity()` substitution so they stay consistent.

This cannot be done to one file alone. `ProgramConfigFragment`, `InfoConfigFragment` and `CardioConfigFragment` also extend `k` and use the same short accessors. `ProgramConfigFragment` additionally uses `b()` for its arguments bundle, which becomes `getArguments()`. I'll convert them together so no screen is left on the old base class. I still need to look at the hosting activity and any other fragments for places that reference `k` or these short names directly.

For tests, I want the calendar screen to inflate `config_calendario` through `onCreateView` and populate the list from today's sessions. Attaching it to an activity that implements `CalendarNavigator` should set the navigator, and attaching to one that doesn't should leave it unset. A regeneration should read the level from the same preference file and key as before, giving 2 for the second label in `livello_array` and 0 for an unknown one. Created events should take their titles from `attrezzo` as before. A compile check that every `@Override` resolves against the support `Fragment` is the main guard here.